The response callback used with ResponseBodyConverter is overridden under a different method name in nearly every caller: convert, onLoaded, onResult and onResponse for success, and onError for failure. This makes the code hard to read and to follow. Every caller should use one consistent pair of success and failure callback names. Behaviour at each call site must stay as it is today.

In this fragment, two places enqueue a request with an anonymous ResponseBodyConverter<String>(1). On error they set the toolbar subtitle to a decoded prefix plus the homemenu string. On success they override convert(String subtitle, int code) and set the subtitle directly. Other callers override convert, onLoaded, onResult or onResponse with an Object parameter and cast to String. The callbacks are being unified across the project as onSuccess(Object, int) and onFailure(Exception), so this file has to follow. I keep the typed ResponseBodyConverter<String> construction here. I take the success value as Object and cast to String, the same as HomeThreeFragment and the other callers. That way the override matches the shared signature rather than a generic-specialised variant that might not exist. The failure branch only changes its name; its body stays the same.

Every subclass must move together. Any override left on an old name no longer overrides anything and breaks compilation under @Override. The base class also still needs a look, to confirm it declares exactly these two abstract methods. A quick check should confirm that the subtitle is set from the response on success and to the fallback text on failure.